The mall detail screen's pull-to-refresh listener implements the library's callback through an unclear single-letter interface, `m`, whose method is `a`. This makes the code hard to read and maintain. It should use the library's named `OnRefreshListener` API so that a pull still refreshes only the current tab.

At the moment MallRefreshListener implements an interface called `m`, parameterized on ScrollableLayout. It overrides `a(PullToRefreshBase)`, which calls owner.onRefreshMall(). The names say nothing about their purpose. The surrounding code is moving to the readable names: MallPullEventListener is switching to PullToRefreshBase.OnPullEventListener with onPullEvent. MallDetailFragment is switching to PullToRefreshBase.State. The list fragments use onPullDownToRefresh and onPullUpToRefresh. So this listener should implement PullToRefreshBase.OnRefreshListener<ScrollableLayout> and override onRefresh. The separate import of `m` is no longer needed, since the nested interface comes through the PullToRefreshBase import that is already there.

The behaviour stays the same: every refresh still goes to onRefreshMall. I still need to check that nothing else in the project refers to `m` or calls `a` on this listener. A test should confirm that a refresh raised by the ScrollableLayout pull view calls onRefreshMall exactly once.